When a sign-up list request in SignUpNumberFragment errors or fails, the "loading more" footer stays stuck in its loading state, so the user can't retry paging. On error or failure, the footer should return to its normal state and the list contents should be left as they are.

Today requestData posts silently, and both onError and onFailure only call rl_list.refreshComplete(). That stops the pull-to-refresh spinner, but the footer probably stays in whatever state the load-more path left it, likely Loading. After a failed page load the list then looks permanently busy, and further scrolling probably won't trigger a retry. The existing comment even says the footer is left untouched. The fix is to also call RecyclerViewStateUtils.setFooterViewState with LoadingFooter.State.Normal in both callbacks, reuse the existing utility instead of inventing new footer handling, and update the comment to match.

These callbacks are asynchronous and may arrive after the fragment's view is gone, so I'll guard both calls with a null check on rl_list rather than dereference it blindly. The success path is left alone here; whether it also needs the guard is worth a look. A test should make onError and onFailure fire during paging and check that the footer ends up Normal, that the list data is unchanged, and that nothing crashes when rl_list is null.